Several of the app's Cordova plugins hold local variables whose names say nothing about their contents, or say something wrong. Examples are pathJson for a list of plain file paths, result for a base64 image string, pinfo, jsonObject3, bmp and rootObj. One case misleads outright: a variable named productId actually holds the device "address". Readers have to trace each value to learn what it is. These locals should be renamed to describe what they hold, and the plugins should behave exactly as they do today.

In the image plugin the upload branch builds two parallel lists. imageNames gets "image" plus a random UUID for each entry, and the other list, pathJson, gets imagePath.getPath(). So pathJson holds local file paths, not JSON. Both lists go to uploadFiles as arrays, in matching order. In the save-image branch, the "base64" field is read into a variable called result and handed to FileStorageUtil.saveBase64Image. Neither name tells the reader what the value is.

I'll rename pathJson to localPaths and result to base64Image. The comment about index alignment refers to the list by name, so it needs the new name too. I'm not extracting helpers or changing how the arguments are parsed, because the goal is readability with zero behavioural change.

The same pass covers the sibling plugins. In the data plugin, pinfo becomes installedPackages and pn becomes packageName. In getDeviceProperty, productId becomes address, and the comment explaining the misnomer goes because the name is now right. PropertyCallback's reply object and the view plugin's share and pay locals get the same treatment. Every rename is local, so no signatures change.

The risks are a missed usage or a name that shadows something else in the same switch scope. localPaths and base64Image should be checked against the surrounding cases. A compile plus the existing flows is enough to confirm this. A test, if any, should pin that uploadFiles still receives names and paths in the same order and count.